HomeActivity, and the other ad-showing activities next to it, holds two banner containers with names that are easy to mix up. The field `bannerContainer` is the layout with id `last`, and it only ever hosts the AdMob banner. A local `banner_container` holds the Facebook banner. Reading the ad setup and the onResume cleanup, you can't tell which network's view is being added or cleared. That makes it easy to put a banner into, or clear, the wrong container. The names should say which ad network each container belongs to. Behaviour should stay exactly as it is, and the naming should match across the activities.

In HomeActivity the field `bannerContainer` is looked up from `R.id.last` during setup and given vertical orientation. The ad-setup method later adds the freshly built AdMob banner to it, and onResume calls `removeAllViews()` on it before tearing down the old AdMob banner. Separately, the same setup method looks up `R.id.banner_container` into a local called `banner_container` and adds the Facebook banner there. So there are two containers for two networks. The generic field name and a snake_case local that spells nearly the same thing hide which is which. The same pattern repeats in ImageViewActivity and CreationActivity.

I'll rename the field to `adMobBannerContainer` and the local to `facebookBannerContainer`, so each name states its network. Moving the containers into a shared helper or base class would also remove the duplication. But CreationActivity already extends a different parent than the other two, so a pure rename is the smaller, lower-risk step. The layout ids `last` and `banner_container` stay as they are. Renaming them would mean touching layout XML for no behavioural gain. The field is package-private rather than private, so I need to check that nothing else in the package reads `bannerContainer` on these activities before the rename.

Every use of the field has to follow: the lookup and orientation call in setup, the `addView` in the ad method, and the `removeAllViews` in onResume. I'll apply the same rename in the three activities so the convention is uniform. Nothing should change at runtime. A smoke test on each screen should confirm that the AdMob banner still lands in the `last` container, the Facebook banner still lands in `banner_container`, and resuming still clears and rebuilds the AdMob banner without stacking duplicates.